On the confirm-order screen, if the buyer picks a coupon by hand, the order goes out without that coupon. The total shown already includes the coupon's discount, but the order is created without it, so the buyer is charged more than the screen said. The submitted order should carry the same coupon that the displayed price was calculated with, whether it was chosen automatically or by hand. Separately, confirming the commission-deduction dialog after a failed price request crashes the screen. It should not.

When building the order parameters, the fragment sends coupon_id only if isUseCoupon is true, and then only from selectCouponId. When the money response arrives, selectCouponId is set to moneyBean.couponId under automatic choice, and otherwise it is cleared to null. So a coupon picked by hand reaches the price calculation but never the order request. The shown total and the charged total then differ.

The price the user sees comes from orderMoneyBean, so the coupon to submit should come from there too: orderMoneyBean?.couponId, sent whenever it is present, whatever the mode. I could instead keep selectCouponId in sync for manual picks. But that leaves two sources of truth that can drift, and the coupon the server actually priced with is the one that matters. I also stop clearing selectCouponId in manual mode. I set it only when isUseCoupon is true, so the last automatic choice is not lost. I still need to check what else reads selectCouponId, probably the coupon picker, to be sure keeping the stale automatic id does no harm. If no money response has arrived, no coupon_id is sent, which matches a price shown without any discount.

In YongjinDikouCallback.onConfirm, the code force-unwraps orderMoneyBean. Its comment assumes a response has arrived because the commission row is visible. After a failed request, that assumption does not hold. I store the deduction type first, then return early if commissionAmount is missing, and let the next money response fill the text.

Tests should check three things. A manual coupon appears in the submitted coupon_id. An automatic coupon still does. Confirming the dialog with no money bean does not crash.